The music player screen closes itself right after it opens, so users never see their songs. Its gating also has gaps. Accepting the rewarded offer makes the rest of the session ad-free without the user watching any rewarded ad. The "get" button on the cross-promotion prompt only dismisses it and never opens the store listing. The screen also still targets audio, dimension, promo, remote-config and analytics APIs the app is moving away from. It should show the player, grant ad-free play only after the offer's rewarded ads are fully watched, and open the store from the promo.

Today `onCreate` does the tracking, the premium check and the optional rewarded preload, then ends with `DeferredAction { finish() }`. Nothing ever hosts `Content()`, so the activity closes without showing the permission prompt, the song list or the dialogs. The fix is to call `setContent` with a full-size `Surface` on the theme background and compose `Content()` inside it. The deferred finish goes away entirely.

The rewarded offer dialog's accept branch hides the dialog, sets `skipAllAds = true`, and then runs and clears `adCallback`. The user gets the reward for free. The offer tier in `adSongCountState` (1 or 2) should decide how many rewarded ads make up the offer. I'll add `showSkipAdsRewarded(step, maxSteps)`. It calls `hybridAdStrategy.showRewardedAd` with a placement per step, such as `music_skip_1`, and moves to the next step only when the current ad reports completion and the step is below the tier. When the chain ends, `skipAllAds` turns on only if the last ad completed. The waiting play always runs exactly once through `adCallback`, which is then nulled.

I could have chained the ads inside the dialog composable with state flags. A plain recursive method on the activity is simpler, though, because the ad SDK callback is not tied to composition. The depth is bounded by the tier. I'm also keeping the rule that the play proceeds even when an ad is skipped or fails to load. Leaving the user stuck on a paused song would be worse than letting them carry on with ads still on.

The cross-promo prompt moves to `CrossPromoDialog`. Its confirm action now closes the prompt and starts an `ACTION_VIEW` intent for the store URL. The URL is hoisted into a local so the dialog and the intent share it. Devices with no handler can throw, so I wrap the call in a try/catch that logs instead of crashing.

The rest is API alignment, and the gate helper that drives this screen has to move in lockstep. `pageName` becomes `getPageName()`, because the gate now calls `AdThrottle.getShowEvery(activity.getPageName())`. The remote flag lookup goes through `AdThrottle.getRemoteBoolean`. `analytics` becomes `analyticsHelper`, and `FeatureTracker` becomes `AnalyticsFacade.trackFeatureUsage`. `AudioEvent` maps to `PlayerEvent`: `PlayPause` stays, `Next`/`Previous` become `NextClick`/`PreviousClick`, and `PlayAt(i)` becomes `SelectedAudioChange(i)`. `appDimens()` becomes `rememberDimens()`, with the new names `iconXl`, `spacingSm`, `spacingMd` and `spacingLg`. Whether `iconXl` matches the old `iconSize` visually still needs a look. `ScreenTracker` now comes from `tracking`. The permission icon and text use `R.drawable.ic_permission_required` and `R.string.permission_required`, which must exist in resources. `adCallback` and `interstitialVisible` drop `internal`, probably so other callers can reach them. The dialog comment also changes: the ad-free state now lasts for this activity only once earned.

Tests should cover several cases. The activity should stay open and render `Content()`. With tier 2 and both ads completed, there should be two rewarded requests, `skipAllAds` should be true, and the callback should run once. If the first ad is not completed, there should be no second request, `skipAllAds` should stay false, and the callback should still run once. Tier 1 should use a single ad. A second invocation after the chain should do nothing, since `adCallback` is cleared. The promo confirm should fire the view intent, and a missing handler should only log. The `PlayerEvent` dispatch after the gate should still pick Next over Select over Previous.